When the player opens the doors at the end of room 14, the door reacts to the press, so the finger's release lands on the new menu. The ad banner there covers the whole screen until it starts sliding in, so that release counts as a tap on the ad and can open a store page by accident. The room 14 test avoids this only by tapping the ad first. Finishing the game should never open a store page or mark the ad as clicked. The 'coming soon' popup should stay up after the door's release, and the player's next release should close it.

The room 14 test starts at the menu and taps the banner at (400, 20), asserting Constants.IS_AD_CLICKED, before it plays the room. Later menus then show no banner. With that done, the door's release reaching the new MenuScene is harmless. The test then idles 0.5 s, checks the popup is still visible, and taps (760, 240) to hide it. That setup hides the real problem. A player who never touched the ad reaches the last menu with the banner still covering everything. The door's action-up goes through MenuScene's area-touch handler, and because the banner is visible and not clicked, it is treated as an ad tap.

The fix belongs in MenuScene, not the test. I plan to have the area-touch action-up branch ignore the event when Constants.IS_LAST_LEVEL is set, so the release falls through to onSceneTouchEvent and its popup handling. I could shift the banner's start position or delay when it becomes touchable. Either would change the banner's behaviour for every menu, though, and the end-of-game screen is the only place a release arrives from a press made in another scene. This guard probably also keeps later releases on that menu from reaching the banner. That needs a look, but it is acceptable on the final popup screen.

In the test I drop the pre-tap and its assertion, so the banner is live when the door is used. Right after the door tap, the test asserts the level is 14, that a new MenuScene is showing, that Robolectric's shadow activity has no next started activity, and that IS_AD_CLICKED is still false. It also checks that the rateUs popup is visible. Then it idles 0.1 s and taps at (780, 240), beside the banner as it slides in. The popup should hide, and still no activity should have started. That needs the shadowOf and assertNull imports, and the class comment should be rewritten to describe the new behaviour.